The client no longer compiles against the newer libGDX version. The GL10 and GLCommon types it relies on are gone from the library. The entity, terrain and light renderers and the intro and game screens all use them for blend, depth, clear and primitive constants. The scene2d code also calls APIs that have since been replaced. The game should build and render as it does now on the current libGDX. The same blending, depth and texture-unit state should be set before each draw and restored after it.

In EntityRenderer, after uploading the filled part of the vertex array, the draw path takes Gdx.gl as a GLCommon. It turns off depth writes, enables blending with source alpha over one minus source alpha, and binds the entity texture to unit 0. It renders triangles for data.count * data.indexSize indices. Afterwards it turns depth writes back on, disables blending and makes unit 0 active again. Every one of those constants comes from GL10, and the GL handle is typed as GLCommon. The updated library drops both, so this file can't compile.

The fix is mechanical. I type the handle as GL20, which is what Gdx.gl now is, and take each constant from GL20 instead of GL10. Keeping the local variable is simpler than calling Gdx.gl each time and keeps the edit small. The numeric values of these constants are probably identical between the two classes, so behaviour should not change.

The same swap is needed in TerrainRenderer, LightMap and the screens. There, the glEnable(GL_TEXTURE_2D) calls should go rather than be ported. That is not a valid enable cap under GLES 2, and the shaders do the texturing anyway. Other parts of the same upgrade come along too. SpriteBatch.setColor(float) becomes setPackedColor. The Stage constructor takes a StretchViewport. The intro animations move to the Actions factory and the getter/setter actor API. Other files probably need the same treatment.

To test, I would check that the project builds. I would also check that entities still draw alpha-blended over terrain and that blending, depth writes and the active texture unit are back to their prior state after each renderer finishes.